The unified window's "support us" tab is missing. Every fragment (character, spells, inventory, crafting recipes, crafting status) still draws the heart icon in its tab strip, but clicking it does nothing, because no button is ever registered for it on any platform. Users on non-iOS platforms should be able to open the support page from any tab. iOS should keep leaving the tab out, with the strip drawn at five tabs.

Right now, in CraftingRecipesUnifiedWindow the constructor calls Gdx.app.getType() and throws the result away, so no support button is ever added. renderUI passes a fixed 5 as the tab count to UnifiedWindowRenderer.renderWindow even though the icon list includes the heart. The other fragments have the same dead check: a bare call, an empty if body, or a switch with two empty cases. I'll fix them all together. The tab count belongs in one place, so I'm adding getTabsCount() on UnifiedWindow.Fragment. It returns 5 on iOS and 6 elsewhere, and each fragment passes it to renderWindow instead of its own literal.

Here I add a SwapButton at 136, 1 with a SupportUsButtonCallback. That callback currently takes a CraftingRecipesUnifiedWindow, so I'm widening it, and SupportUsCallback too, to accept any Fragment. That lets the other windows share them. The button should only exist when the platform is not iOS, and the tab count has to match that same check. A test should verify that on iOS there is no support button and five tabs are rendered. On other platforms it should verify the button is there, clicking it switches the parent to SupportUsUnifiedWindow, and six tabs are rendered. The paging arrows should work on both.